Several Robolectric test bases each repeat their own app start-up: mark privacy as agreed, build the launcher, then wait on slightly different conditions. In HomeTest, openHome also waits for the guest token alongside the welcome and update beans. That duplication makes the suites drift apart. HomeTest should start the app the same way the other server-backed tests do, and keep waiting only for what the home screen itself needs.

Home tests also have no dependable way to read toast text. The app's toasts draw their text in their own view, so the plain shadow text lookup can come back wrong or empty. Home tests need a helper that returns the text actually shown.

Today openHome calls AppUtil.setPrivacyAgreed, builds LauncherActivity, and waits until UserSession has a non-empty token and ConfigBiz has both the welcome bean and the update-apk bean. It then idles the main looper for a second and checks that HomeChatActivity was the next activity started. MinePages and AdxSplashActivityTest copy the same opening with their own wait conditions. I am moving that opening into ServerTest as startApp. It sets consent, builds and sets up the launcher, and waits for a token and a loaded config. HomeTest then only needs to call startApp and wait for its own extras: the welcome bean and the update-apk bean. The token check goes away here because startApp already covers it, and the AppUtil import is no longer needed. The one-second idle and the started-activity check stay as they are.

For toasts, the app seems to use utilcode's toast, which probably sets a custom view and not plain text. That would make ShadowToast.getTextOfLatestToast unreliable for home tests. I'll add a static toastText in HomeTest. It idles the main looper so any pending show runs, takes ShadowToast.getLatestToast, and searches its view with the existing find helper for a TextView. If there is no toast or no TextView, it falls back to the shadow's text. I keep this in HomeTest, not ServerTest, because find is a private helper here and the home tests are the ones reading these toasts. The new BaseActivityTest still reads getTextOfLatestToast directly, so I'm not moving it yet.

A test should pin down that openHome still ends on HomeChatActivity when the config arrives, and that toastText returns the visible message whether the toast text is set plainly or through a custom view.